Tapping a hotel price alert whose city id is an empty string opens the stays search form with an empty location id, so the search has no target. For such alerts the form should search the alert's hotel by its hotel id.

In PriceAlertFormatterImpl, the stays location is built from the alert details. `locationType` already treats an empty `cityId` like a missing one, because it uses `isNullOrEmpty()` and falls back to `LocationType.STAY`. `locationId`, however, uses only the elvis operator on `cityId`. An empty string is not null, so it passes through and becomes the id. The result is a STAY location whose id is "", which disagrees with its own type. The cause is the mismatch between the two null checks.

The smallest fix is to treat an empty `cityId` as absent when picking the id, so it agrees with the type check. I filter the empty value out before the elvis operator and keep the `hotelId!!` fallback as it is. That fallback still throws if both ids are missing, which is the existing behaviour for null city ids. The test feeds an alert with `"cityId":""` and `hotelId` "123", taps the row, and asserts three things: HotelSearchFormActivity starts, the location type is STAY, and the `StaysSearchRequestLocationIDSimple` id is "123".